The person center's order-status row leaves the "to be evaluated" badge empty: the pending, shipped, received and refund counts are filled in from the server, but the evaluation count never is. The credit-account entry should also stop sending its own "信用账户" Sensor.personCenter event when tapped.

When the content arrives, the code fills the order-status badges from personCenterContent.marketOrderStatusNum: unpaidNum into prepayNumText, send into presendNumText, recipient into prereceiveNumText, and cancelNum into backGoodNumText. The evaluation badge, evaluationNumText, is never set, so it keeps whatever the layout starts with. The data probably already carries this as evaluatNum. I still need to confirm that field exists and is a String, like the other counts passed to setText, and not an int that setText would read as a resource id. The fix is one more setText in the same block, between received and refund, matching the order of the row.

For the credit-account click, I drop the Sensor.personCenter call with "信用账户". The SensorsDataAutoTrackHelper.trackViewOnClick call stays, and so do the bundle and the navigation. A test should check that the evaluation badge shows the server's count, and that the credit-account click no longer sends the explicit event.